Values read from the feeds lose everything before an entity or other break in the text. For example, a lawyer name "E&amp;F" comes out as just "F", and URLs with "&amp;" come out truncated. Names, firms, cities, businesses and links should be read whole, because users see them and the links are followed.

Today characters() in LawerLidtSaxParser builds tem from only the chunk it is handed and calls setters like setLawerName with it. SAX may deliver one element's text in several calls, and it usually splits at an entity such as &amp;. So each call overwrites the field, and only the last piece survives. MainSaxParser and SecSaxParser have the same pattern and need the same fix. I could collect text and set fields in endElement instead. But the per-tag branching already lives in characters(), so the smaller move is to keep a per-element text buffer. I reset it to "" in startElement and append to it on every characters call. Each setter then receives the whole text so far, and the last call leaves the complete value.

Setting the field on every call looks wasteful, but it is harmless. Text before any dict still hits a null model, as it does now. A test should parse a dict whose lawyername, lawfirm and url contain &amp;, using each of the three handlers, and assert that every value comes back whole.